On the more-apps screen, tapping an entry crashes the app when no installed app can open the market link: the first launch fails, and the plain retry fails the same way. The tap should simply do nothing and the screen should stay open. Separately, if the app list JSON has a bad entry partway through, the entries parsed before it should still appear.

The click handler builds an ACTION_VIEW intent for moreappsHelper.getApp_url() with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent. That retry sits in the catch block unguarded. When nothing handles market:// links, the second startActivity throws the same exception and it escapes. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable. Wrapping the retry in its own try/catch for ActivityNotFoundException and printing the stack trace keeps the existing flow. It also matches the "tap does nothing" wording I want in the comment.

In the loading code, the JSONException catch only prints the trace. Items added to the list before the failure never reach the screen, because adapter.notifyDataSetChanged() probably only runs on the success path; that still needs a look. I'll notify the adapter in that catch as well. In the test, after the normal click, I enable shadowOf(context).checkActivities(true) so both launches fail, click position 1 again, and assert the activity isn't finishing.